The inquiry dashboard's six status tabs cannot be filtered from the dashboard. The toolbar offers search, follow-ups, bulk SMS, the year and the call log, but nothing narrows what the tabs list. Staff need to cut the tabs down by standard, by inquiry form type, by the user who created the inquiry, and by a from/to date range, with "All" or an empty field meaning no restriction. They also need a way to clear the filter and see every inquiry again. Without this, finding, say, one colleague's inquiries means scrolling every tab by hand.

Right now the activity's options menu handles search, which starts a search activity with the yearId, plus follow-ups, bulk SMS, the inquiry year and the call log. The tabs already take a filter through filterValueInterface.inquiryFilter, which receives a standard, a creator, a form type, a "byFilter" marker, from and to dates, and the year. Nothing in this activity calls it from a user-facing form, though. So I'm adding an action_filter case to the menu switch that gathers the choices and hands them to that existing interface. I won't change how the tabs filter at all.

The choices come from two places. The standards and form types are what the quick inquiry form loads. getInquiryFilterData, called with user_id, institute_id, institute_user_id and year_id, returns institute_details. I pick the entry whose institute_id matches CommonUtils.GetData.getInstituteId(). The creators come from getSearchInquiryUserList. I chain the two calls under a single progress dialog, so the user sees one wait and one form rather than a dialog that fills in late. The first callback leaves the dialog up when it hands off to callWebServiceCreators. Every other path hides it. That includes a JWT-expired reply, where I fetch a token and retry the whole thing. A null or failing body shows the no-data toast. A missing matching institute also shows the no-data toast. On the second call, a status other than 1 shows the server's msg.

InquiryUserModel is currently empty. It has to carry the same reply shape as the inquiry users list, so I'm making it extend InquiryUserList. That gives me getStatus, getMsg and getInquiry_users with getUser_id and getUser_name. The getSearchInquiryUserList method on the API interface, typed to InquiryUserModel, also needs checking or adding, along with the dialog_inquiry_filter layout, the action_filter menu item, and any missing strings: filter, apply, inquiry_filter_clear, inquiry_cancel and All.

The form holds three spinners and two date EditTexts. Each spinner gets "All" at position 0 and the names after it. When reading a selection I map position p to element p - 1 of the original bean list, and position 0 to an empty string. That offset is the main thing to get right. The "All" insertion goes into the local name lists, not into the model lists, so the bean indices stay aligned. The dates are passed trimmed, and empty means no bound. I'm not validating the date format here. That probably deserves a look, depending on what the tabs expect. Apply sends "byFilter" so that reloads keep the filter. Clear sends empty strings for everything except yearId, which restores the unfiltered tabs.

The argument order is easy to swap. The tabs take standard, then creator, then form type, while the form shows standard, form type, creator. I'll note that order in a comment at the call.

A Robolectric test should open Filter from the menu and wait for the dialog with spFilterCreatedBy. It should check that the creator spinner holds "All" plus the fixture users, with the expected name at position 2. After selecting that user and pressing the positive button, the tab counts should change to only that creator's inquiries, and a named row should appear in the right tab. Reopening the form and pressing the neutral button should bring the original counts back and leave the first tab visible.